The activity UI tests set up activity types themselves through the create-static-info endpoint, using a made-up identifier "A_SOWING". The server now ships with seeded activity types, so these tests should rely on that built-in catalogue and its real identifiers, such as "ST_AT_SO" for sowing.

The AddActivity test posts to api/v2/activity/create-static-info/ to register a "Sowing" type with static_identifier "A_SOWING", then creates an activity against that identifier. Other tests in this suite do the same. Now that the test server probably exposes a seeded activity-type catalogue, these ad-hoc types are redundant. They may collide with the seeded ones or hide whether the real catalogue loads at all. The simplest fix is to drop the create-static-info call and point create-activity at the seeded sowing identifier, "ST_AT_SO". That identifier is already used in FarmDiaryActivityTest. I'm not keeping a custom type alongside the seeded list, because that would make the list order unpredictable.

The sibling tests need matching updates. The view-model test should stop assuming the sowing entry comes first and instead check that any entry has "ST_AT_SO". The CreateNewFarm popup test should wait for a non-empty list rather than exactly two items, and expect the first seeded label. Here the test should confirm that the activity opens from the seeded type id.